When a request to the server takes too long, the app reports it the same way as any other connection failure. Users should get a message saying the connection timed out, separate from the generic server connection error, so they know to wait or retry.

Right now HttpUtil's get and post open an HttpURLConnection and declare only IOException. ApiClient catches IOException, sets status -1 and shows server_connection_error_toast. ApiClient already imports SocketTimeoutException, but a timeout still ends up with the generic message. I want a timeout to have its own path. So get and post will also declare java.util.concurrent.TimeoutException. Inside HttpUtil, a socket timeout then probably needs to be caught and rethrown as that type. I need to check that the rethrow happens before any broader IOException handling. Otherwise the timeout is absorbed by the generic branch, since SocketTimeoutException is itself an IOException.

Because TimeoutException is checked, every caller of get and post must handle it or declare it. In ApiClient, I add a catch next to the existing IOException catch in both request paths. It does the same thing as that catch, status -1, but uses connection_timeout_toast. That string resource probably has to be added, and other callers of HttpUtil still need a check. A test should force a timeout and assert the timeout message and status -1. It should also confirm that non-timeout IO failures still produce the server connection error.